The trip card's reverse action no longer matches the passenger trips screen. It still targets the old view holder and its generic animator, but the card's holder and animation have since changed. Reversing a trip card should play its map fade back again, and the action should compile against the current screen.

Right now TripsReverseAction holds a PassengerTripsActivity.TripCardViewHolder, and its a() method calls reverse on that holder's animator before returning Unit. The trips screen's card holder seems to have moved to a new name, TripCardHolder, and the animation the action should undo is now the map fade, exposed as mapFadeAnimator. So the field type, the constructor parameter and the call in a() all have to follow. Related getters for the emergency and rating screens are moving to the binding types in the same way, so this is one step in a wider screen refactor rather than a one-off fix.

I'm also giving the q.m.b.e supertype the kotlin.Unit type argument, so it agrees with the q.m.a.a<kotlin.Unit> interface. The super(0) call and the field assignment stay the same. Any other places that construct this action with the old holder type still need checking. A test should confirm that invoking a() reverses mapFadeAnimator on the holder passed in and returns Unit.INSTANCE.